Every paged list screen (customers, lessons, courses, announcements, reports, posters, forward history and others) keeps its own private request counter to drop stale replies. That counter only moves when a new request starts, so it is not tied to the pager's state. I want one shared notion of "this reply belongs to the current list" across all these screens. Then a reply that arrives after the list was reset, for example by a refresh or a filter change, never lands in the fresh list.

Right now `loadData` in this activity bumps `requestSeq` each time it sends a page request. `onSuccess` and `onFailure` return early when their captured `seq` no longer equals `requestSeq`. The same pattern is copied into each paged screen. The weak spot is what the counter measures: sends, not the lifetime of the list. If the pager is reset while a request is in flight and no new request goes out straight away, the old reply still matches. It would then update the reset pager and the adapter. The counter and the `PagingState` can also drift apart, because nothing links them.

I'd rather have `PagingState` own a generation number that probably moves when the pager is reset. Each callback compares against that number instead of a per-screen field. I still need to confirm exactly when it increments. This removes the duplicated field from every screen. I'm keeping the `setLoading(true)` guard as it is, since it still keeps two requests from running at once within one generation. Every screen that uses `PagingState` this way needs the same swap, including those outside this file. A test should check two things. A reply captured before a reset is ignored and leaves the list and the loading flag alone. A reply in the current generation is applied normally, for both success and failure.